The code that swaps child fragments in InfoTabsFragment builds a BackStackRecord directly and calls cryptic single-letter methods (h, f, e). It should use the public FragmentManager transaction API, as the other fragment call sites in the app should too, so the code is readable and stops depending on library internals.

In the case 15 branch of p_2's run, the code constructs a BackStackRecord on page.getChildFragmentManager(). It calls h on the current fragment, and f with ViewIds.navCtrl, the child, a null tag and 1. It finishes with e(false), then stores the child in page.currentFragment. Reading those calls, h is a remove, f with op 1 is an add, and e(false) is a normal non-allowing-state-loss commit. I'm moving to beginTransaction(), remove, add(id, fragment, null) and commit(). That keeps the same semantics while relying only on the supported FragmentTransaction surface. A replace call is tempting, but it would also drop any other fragments in navCtrl and change behaviour, so I'm keeping the explicit remove plus add. The null checks on currentFragment and child stay as they are.

The same pattern appears in the main showPage, PageTransitionTask, CompositeCtrl and two Robolectric tests, and they move together. The tests also switch from y_2 to FragmentActivity. A test should pin that switching tabs leaves only the new child attached under navCtrl and that currentFragment is updated.